Loading the app list from the bundled apps.json relies on InputStream.readAllBytes, which probably isn't available on older Android versions the app supports. The list should load on every supported device, using the same UTF-8 stream reading the downloader already does, without a second copy.

TextDownloader currently reads the response body with an inline loop: a 1024-byte buffer written into a ByteArrayOutputStream and decoded with toString("UTF-8"). It only closes the stream with an explicit in.close() after the loop, so an IOException during the read skips the close and leaves only connection.disconnect() in the finally. I'll pull the loop into a public static helper that reads a given stream to its end as UTF-8 and doesn't close it. The download path then opens the stream in try-with-resources and returns the helper's result, so the stream is closed on every path.

AppHelper.loadAppList already opens apps.json in try-with-resources. It can pass that stream to the helper in place of readAllBytes, which also makes its StandardCharsets import unused. Copying the loop into AppHelper would work too, but it would leave two readers to keep in step. Because decoding happens once at the end, a multibyte character split across buffer reads still comes out whole, and an empty stream gives an empty string. A test should check that the app list loads from assets and that text longer than one buffer, with multibyte characters, is read back intact.